The coroutine helpers used throughout the billing task code and the plugins have names that say nothing. Launching a job, starting an async job and switching context are e0_2.r, e0_2.c and e0_2.C; the scope type is uc.c0_2 with a g() accessor; the await-all and completable-ack types are uc.e and uc.r_2. Readers can't tell launch from async, and c and C differ only in case, so mistakes are easy. I want descriptive names that match the standard coroutine builders. Behaviour must stay exactly the same, and every Kotlin and Java caller must still compile.

Today the state-machine branches in BillingTask call the helper object e0_2 in three ways. e0_2.C(dispatcher, block, this) is a withContext: it returns either the value or the suspended marker, and the caller compares the result with suspended before going on. e0_2.c(scope, null, lambda, 3) is an async that returns a Deferred. e0_2.r(scope, null, lambda, 3) is a launch. Scopes are cast to uc.c0_2, and their real CoroutineContext is read with g(), as in scope.g() and store.c.g(). The two loaders are awaited with uc.e(deferreds).a(this). The actor path builds a uc.r_2 and suspends on ack.t(this).

The names are the problem. The functions already do what the comment on the helper object says, which is launch, async and withContext, but nothing at the call sites shows it. Having c and C side by side is a real hazard, because one starts a concurrent job and the other suspends the caller until the block finishes. When I read the label-1 branches I have to look up each single letter to know whether the result is a Deferred, a Job or a plain value.

I will rename in place instead of replacing these calls with the kotlinx builders directly. These invokeSuspend bodies are hand-driven state machines. They pass `this` as the continuation and check for the suspended marker, so they can't call suspend builders as ordinary functions. The helper's signatures stay as they are: the nullable context, the mask argument (3 everywhere here) and the continuation parameter on withContext. Only the names change. So e0_2 becomes Builders with launch, async and withContext. c0_2 becomes a ContextScope interface that extends CoroutineScope, and g() becomes realContext(). The await-all type and the completable ack get names that say what they do, with await in place of a and t. invokeBlock keeps its name, because it already says what it does.

Nothing about behaviour should move. The label is still set before each call, so a suspended call still resumes in the label-1 branch. The suspended-marker comparisons stay as they are. The actor still starts its consumer only when getAndIncrement() returns 0. The two async loaders are still tagged 0 and 1 in the same scope. The context passed to o0_2 is still the real context of the scope, now read through realContext(). TaskScope's override must return coroutineContext.real, as g() did. Its toString stays the same.

Many other files depend on this. The Java callers have to use Builders.launch: FilePickerPlugin, SharePlugin, UserChoiceBillingListener and PurchaseErrorListener. PurchaseEventSender casts its receiver to ContextScope. TaskScope implements the renamed interface. The flow adapter, the onCompletion wrapper k_2 and n3_2.runTask call Builders.invokeBlock. The await-all and completable-deferred classes need their own renames too. I still need to grep for any remaining e0_2, c0_2, g(), uc.e or r_2 references, including reflective or string uses, and make sure no other member of those types was also called g.

For tests, a full build of both the Kotlin and Java sources is the first check. After that I want tests that pin down behaviour. withContext on a dispatcher returns the block's value or the suspended marker and later resumes the continuation with the value. async with a null context and mask 3 gives deferreds that both complete before the await-all resumes. launch on the actor starts the consumer once no matter how many messages are offered. realContext() on a TaskScope equals the context it was built with.